The assistant's settings panel is nearly empty. It shows only a back button, a voice-style picker and whatever the caller adds. A full voice and accessibility settings screen already exists, with simple mode, voice, response speed, detail level, listen-after-answer, haptic feedback, reduced motion and the wake phrase. None of it can be reached from the panel, so users cannot change those preferences.

The panel should show that full screen in right-to-left order. Back must keep working, and the caller's content must still appear inside it. Every change should flow back as updated assistant settings.

Today the nine-argument path of LayoutDirectionScope builds its own padded column inside the right-to-left scope. The column holds a back icon button wired to onBack, a UiUtils.drawItemList over items labeled by itemLabel, and then the caller's content. A pick goes through withProfile, which copies the AssistantSettings field by field with the new VoiceStyle. The lambda carries enabled and onSecondaryAction, but none of the column's children pass them on, so the other preferences have no UI here.

I could add more rows to this hand-built column. But CameraSettingsContent kind 1 already lays out the voice and accessibility sections as cards. So I render that screen instead, through ComposeUtil.contentBox over the full-width modifier. That box supplies the width the screen reads. I hand it onBack, enabled, state, onValueChange, itemLabel, onSecondaryAction and items, and wrap the caller's content as a ComposableBlock so it lands in the screen's scrolling column. withProfile is no longer needed because the voice card's content does that copy.

This has knock-on work. Kind 1 currently casts its state to SettingsState, but this caller holds AssistantSettings. So kind 1 has to read AssistantSettings, and SettingsState's doc should say the same values live in AssistantSettings' simpleMode, profile and wakeWord. Each card then needs content classes built on AssistantSettings:
- a voice list;
- the speed, detail and follow-up lists, with speeds 0.75, 1.0 and 1.25;
- the haptic and reduced-motion switches;
- a click handler for simple mode and the wake phrase.

These rows should draw through UiUtils. The ten-argument restart form stays as it is.

Tests should check that each choice or switch changes only its own field of AssistantSettings. They should also check that the stored voice, speed, detail and follow-up values show as selected, that back still calls onBack, and that the caller's content still renders inside the panel.